The PDF rendering interface exposes the page count through a Java-style getter method, `getPageCount()`. That reads awkwardly from Kotlin and doesn't match how size-like values are usually exposed. Callers and tests should be able to read the count as a property, `pageCount`, with the same value as before.

Today `PdfRenderingApi` declares `getPageCount(): Int`, and `PdfiumRenderer` implements it by returning `renderer.pagesCount`. The value is cheap to get and has no arguments, so a read-only property fits Kotlin better. I plan to declare `val pageCount: Int` on the interface and override it in `PdfiumRenderer` with a getter that delegates to `renderer.pagesCount`. I'm using a getter rather than a stored value so it keeps reading from the live renderer the way the method did. This is a source-breaking rename for callers, so I still need to check any other implementations of `PdfRenderingApi` and every call site in the project, including Java callers. From Java the property still shows up as `getPageCount()`.

The instrumented tests in `PdfiumRendererTest` call `getPageCount()` in two places. One is the single-page render test. The other is the password test, after the renderer opens with "secret". Both need to switch to `pageCount` and keep asserting 1, so the test still checks that the count for a one-page PDF is unchanged.